The series info screen's secondary button is meant to play the trailer, but a series' details carry nothing that identifies its trailer, so there is nothing to play. The series' details should carry the YouTube trailer id, empty when the series has none.

Right now SeriesDetails holds only the name, cover, backdrops, genre, cast, director, duration and rating, all final and set through one constructor. The view model's secondary action is documented as playing the trailer, and the activity can probably open it through YouTubeActivity, but the details have no trailer field to read. MovieDetails gets the same kind of field for the same reason. I'm adding a final trailer string, taking it as the constructor's first argument, and exposing it through getTrailer. Its documentation says it is empty when there is no trailer, not null, because the view model fills it from optString("youtube_trailer").

Making it the first parameter changes the constructor's signature. Every caller has to change: the get_series_info parsing in SeriesInfoViewModel.load, and anything else that builds a SeriesDetails, which still needs a check. A test should confirm that a response without youtube_trailer gives an empty trailer, and that a response that has one passes the id through unchanged.